The code that launches video playback is harder to read than it should be. In PlayVideoRunnable, PlayPlaylistRunnable and PlayerActivity there are statements whose results nobody uses, such as empty immutable-map constructions and name lookups that are thrown away. PlayVideoRunnable also copies its fields into locals for no reason, and passes a raw integer intent flag and a raw SharedPreferences mode. I want this cleaned up so anyone reading the launch paths can see what they actually do. Playback routing, intent extras, flags and preference handling must behave exactly as they do now.

Today PlayVideoRunnable.run() starts by copying context, video, season, episode and loadingDialog from its fields into same-named locals, then clears state with Constants.CleanVideo. For type 2 it builds a single HLS MediaItem with the "application/x-mpegURL" MIME type. Along the way it calls ImmutableMap.of() and video.getName() and discards both results. Otherwise it reads the "shareproductor" preference, defaulting to "VLC". It starts PlayerNewActivity2 when the URL contains "m3u8" or the preference equals "EXOPLAYER", and PlayerVLCActivity in the remaining case. Each intent carries the flag 268500992 and the season, episode and video extras.

None of this noise affects behaviour. ImmutableMap.of() returns an empty map that nobody keeps. getName() on a plain model object probably has no side effect, though I'll check that Video.getName() is a simple getter before deleting the call. The local copies just shadow the fields with the same values, and the fields are read once at the top of run(), so reading the fields directly is equivalent. I'm removing the dead calls and the locals, and then the ImmutableMap import becomes unused. The same dead ImmutableMap.of() calls show up in PlayPlaylistRunnable's URL loop and its single-video path, and together with discarded name reads in both HLS branches of PlayerActivity, so I'm cleaning those too. That lets the import go in all three files.

For the magic numbers, 268500992 is 0x10010000. That is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_NO_ANIMATION (0x00010000), so I'm writing it as that expression in all three startActivity calls. The preferences mode 0 becomes Context.MODE_PRIVATE, which has the same value. With the constant in place, the comment explaining that 0 means private mode can be dropped, while the note that VLC is the default stays. I'd rather use named constants than keep the literals with comments, because a comment next to a raw int can drift out of date, and a constant cannot.

Edge cases are few. The type-2 path still builds a one-element list, so the Preconditions.checkArgument guard still holds. The "m3u8" substring check and the "VLC" default are unchanged. In PlayPlaylistRunnable the name-based matching in the loop stays as it is; only the dead map call goes.

A test should pin down the launch intents. For a non-type-2 video with no stored preference, the target should be PlayerVLCActivity. For a stored "EXOPLAYER" preference, or a URL containing "m3u8", it should be PlayerNewActivity2. In every case the flags should equal NEW_TASK|NO_ANIMATION, and the season, episode and video extras should match the inputs. For type 2, the single built MediaItem should carry the HLS MIME type.